Across the codebase, several local variables and parameters have names that don't say what they hold. In the big bad wizard boss, the array of localized yell lines is called ss, and the vector where a yell appears is called p. Similar unclear names show up elsewhere, including a localization lookup parameter that is literally named String. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour: the same yells, at the same positions, with the same texts and colours.

In BigBadWizard, every fifth attack (once attacksCount reaches 5) the boss subtracts 5. It then builds an array named ss from the four "entity-skeleton-boss-yell" keys and places a YellText at a Vector3 named p, set to position.x, 0, position.y - SIZE.y. It shows one of the four lines, chosen with MathUtils.random(3), in red. The death handler reuses the name p for its own yell vector, this time with the "entity-big-bad-wizard-death" text. The names ss and p tell a reader nothing, and having the same p mean different things in two methods adds friction.

I'll rename ss to yells and both vectors to yellPosition. Each name is local to its method, so using yellPosition in both places causes no clash. I'm choosing a plain rename over extracting a shared helper for building the position. A helper would bring a structural change into what should be a naming-only cleanup. The allocation, the coordinates, the random index and the colour all stay exactly as they are. The same pass covers the other unclear names: input becomes hit in the getClosestIntersection overrides, drop becomes decal in createDecal, the String parameter becomes key in Localization, and travelerNpc and traveler become target and attacker in ImpBoss.

No behaviour changes, so there isn't really anything new for a test to pin down. The build compiling is the main check. I'll also do a quick manual or existing-test pass to confirm the boss still yells every fifth attack and on death, above its position.